When storage permission is missing, sharing to QQ works the wrong way round. On first use the user only sees a "需要存储权限" toast and is never asked for the permission. The request appears only after the system says a rationale is due. The permission prompt should appear every time it is missing. The toast should be added only when a rationale is due, so first-time users can actually grant access and share.

In QQShare.doShare, when WRITE_EXTERNAL_STORAGE is not granted, the branches are inverted. If shouldShowRequestPermissionRationale is true, it calls ActivityCompat.requestPermissions with request code 12. Otherwise it only shows the toast. On first launch no rationale is due yet, so the user only gets a toast and never the system dialog. Rationale only becomes due after a denial, so the dialog cannot show up before a denial. I'll show the toast only in the rationale branch and call requestPermissions unconditionally afterwards. Both paths keep returning without sharing. I'll also update the Javadoc to match.

The test in ShareTest is built around the old order and has to be rewritten. First call with no rationale: the last requested permission has code 12 and there is no toast. Second call after setting the rationale flag on the shadow package manager: the toast text is "需要存储权限" and a request is started again. It should still assert that one ACTION_REQUEST_PERMISSIONS activity is pending, that nothing beyond it was started, and that no share result was delivered.